The move methods on the unit controllers take a boolean whose name says nothing about what it does. PanzerController.movePanzer calls it isBark, and InfantrymanController.moveArcher calls it isPackage. Anyone calling or maintaining these methods has to guess its meaning. The parameter should be named for what it means, consistently across the controllers.

Right now PanzerController.movePanzer takes a path and a boolean named isBark. It sets the moving-units flag and stores a clone of the path's last cell as target. Then it passes the boolean straight to BaseUnitsController.moveUnits, with the last entry of selectedDetachment leading the move. moveArcher does the same with a flag named isPackage. Neither name explains the flag, and each controller calls the same concept something different. From how it is used, the flag probably marks whether the move ends in an attack, so I'm renaming it isAttack in both. I'll confirm that against what moveUnits does with the value.

This is a pure rename. Java parameter names don't affect call sites, so no callers change, and nothing about behaviour or the non-empty selectedDetachment requirement changes. I'm tidying other unclear local names in the same pass. The existing movement tests only need to keep compiling and passing. There is no new behaviour to pin down.